In the clock-in (punch the clock) feed, after a user scrolls to load a second page of posts and then leaves the screen and comes back, for example by opening a post's details and returning, some posts show up twice in the list. When the feed resumes, each post should appear exactly once, with nothing duplicated. It matters because a feed with repeated posts looks broken and confuses parents browsing their clock-in history.

PunchTheClockActivity hosts OpenDynamicFragment, whose RecyclerView rcy_list is backed by a BaseQuickAdapter of ClockDynamicsBean.DataBean items, and paging is driven by the SmartRefreshLayout srl_page. My guess is that something in the resume path re-requests a page and appends the result to the adapter instead of replacing the data. That could be a reload in onResume, or a page counter left pointing past page 1 so that old posts get fetched again. I still need to find where the fragment or activity reloads on resume and how it tracks the current page. The repair should probably reset to page 1 and replace the adapter data, or skip the reload on resume, rather than de-duplicating by id after the fact, which would only hide the bad paging state.

The only change here is a regression test in ClockInTest. It logs in a parent, posts ten clocks with a distinctive content prefix so that the first page fills (the test assumes ten per page), and builds the activity. It waits for ten items, then triggers autoLoadMore and waits for the count to pass ten. Next it runs a pause/resume cycle and lets things settle. Last, it walks the adapter data and asserts that every id is unique.

In cleanup, the test destroys the activity and removes the seeded posts from the fake server's clock_posts store, synchronizing on the store so other tests don't see the leftovers. Edge case: the test fails if the second page never loads, which is fine, because it checks the premise before the resume.